When a successful response arrives in ResponseHandler, the app crashes if the view model has already been released or the water dialog state has no weight. The result should simply be ignored in that case, so a late response cannot bring down the app.

On a Response.Success, the handler reads viewModelRef.element!!.waterDialogState.value.weight before it checks whether the view model exists. The view model is held in a ref that can probably be cleared before the response arrives, so that !! throws even though the next line guards with a null check. Inside that guard, weight!! throws again when the dialog state has no weight. Both assertions match the comment, which says the !! throws otherwise, but contradict the goal that loading should just not happen unless both values are non-null.

I'll read the view model once, reach the weight through safe calls, and load only when both are present. I'll update the comment to match. Wrapping the block in a try/catch would hide real errors, and an early return would read awkwardly inside a when branch, so a combined condition is cleaner. Tests should check that a cleared ref or a null weight gives no crash and no loadDailyMetric call. When both are present, loadDailyMetric should get label and the weight's fetchRealRegistrationDate().